Book.getXML garbles non-ASCII text. In a title or content file made of Korean or other multi-byte UTF-8 text, a character that falls across one of the fixed-size reads comes back as replacement characters instead of the real letter. The method should return exactly the text stored in the file, however long it is. It should also release the stream it opens once it is done reading.

Right now getXML reads the stream in 4096-byte chunks and turns each chunk into a String on its own with new String(buf, 0, len), then appends the pieces to a StringBuffer. When a multi-byte UTF-8 sequence is split between two reads, each half is decoded alone and becomes garbage. That decoding also uses the platform default charset, not UTF-8. A bigger buffer would only make the bug rarer, so I'll collect all the raw bytes in a ByteArrayOutputStream and decode them once with "UTF-8" at the end. The stream is never closed either, so I'll declare it outside the try and close it in a finally block when it is non-null.

The test should write a file whose multi-byte characters are sure to cross a 4096-byte boundary, such as a few thousand copies of a three-byte Hangul syllable. It should then check that getXML returns the same string.